The exhibitor list analytics only accept the list module's own event-or-community context type. The rest of the exhibitor list now uses the shared content context from the core data model: the screen arguments, the fragment and the view model. That leaves two parallel types for the same idea. The filter and search analytics should take the shared context directly, so callers do not convert between the two and the list keeps a single notion of context.

ExhibitorsAnalytics has two methods, logFilterEvent and logSearchEvent. Each takes an ExhibitorListContext plus a view id and either a field value id or a query. Each switches on the context's Event or Community case and builds the matching ExhibitorsViewFilterEvent or ExhibitorsViewSearchEvent variant, which it hands to analytics.track. The view model calls logSearchEvent with initData.listContext, and the fragment and ExhibitorsArgs build ContentContext.Event or ContentContext.Community from the bundle. So the shared type is what callers actually hold, and the module-local type is the odd one out.

I can see two ways to fix this. One is a mapping function from ContentContext to ExhibitorListContext at the call sites. The other is to change the parameter type here. Mapping would keep a duplicate sealed hierarchy alive for no gain. Switching the parameter to ContentContext and matching on its Event and Community cases keeps the `when` exhaustive and the tracked payloads identical. It also relies on ContentContext exposing eventId and communityId the same way, which ExhibitorsArgs already uses. If ContentContext ever gains a third case, this `when` will stop compiling, which is the signal I want.

Other places still need checking. Any caller of logFilterEvent has to pass the shared type; the filter path probably lives outside the view model code I've read, so I still need to find it. If nothing else uses ExhibitorListContext, it can go. A test should pin down that an Event context produces the Event variant carrying eventId, viewId and fieldValueId or query, and that a Community context produces the Community variant with communityId.